In both the main screen and the video call screen, the helper that registers the call-state broadcast receiver has a misleading name and parameter ("navi"), as if it were about navigation. It should be renamed to say what it does, so readers don't misunderstand the call flow.

In MainActivity, registerNaviBroadcast(Context, String naviInf) builds a VideoActivityReceiver, adds the given action to an IntentFilter and registers it. The only call passes "ACTION_TIME_LIN_PHONE", which is about phone and call timing, not navigation. The "navi" naming is probably left over from earlier code, and it hides that this receiver drives call state. VideoActivity has a private helper with the same name and body. I'll rename both helpers to registerCallStateReceiver and call the parameter action, since that is exactly what it becomes on the filter.

The change is a pure rename. The behaviour stays the same, including the not-exported registration and the signature-permission fallback before Android 13. Both methods are private, so the only callers to update are the single call in each activity's setup. I'll still grep for other uses of the name.

I'm not merging the two copies into a shared base method, because that would go beyond a rename. No new test is needed. The existing behaviour of the broadcast reaching the receiver should keep passing.